The toolbar dispatch in ComposePanel's mailToolbarActionPerformed switches on raw integer literals such as 2020, 2019, 2017 and 2023. A comment above the switch keeps the list of what each number means. Nothing ties these numbers to the values the toolbar event actually carries. If an ID changes or is mistyped, a button silently stops doing anything, or does the wrong thing. The dispatch should be written against the toolbar event's own named IDs, so the meaning is plain at each case and the compiler keeps the two sides consistent.

Right now the switch in mailToolbarActionPerformed matches evt.getID() against bare numbers: 2020 for attach, 2019 for delete attachment, 2017 for signature, 2012 for help, 2014 for cancel, 2015 for include, 2013 for properties, 2016 for reply all, 2018 for send, and 2023 for aliases. The mapping lives only in a comment and in the trailing comment on each case. That is fragile. The numbers are duplicated by hand from wherever MailToolbarEvent defines its IDs, and a drift there would not be caught. Only someone reading the comment would notice.

MailToolbarEvent probably already exposes named constants for these IDs, such as ATTACH, DELETE_ATT, SIG, HELP, CANCEL, INCLUDE, PROPS, REPLY_ALL, SEND and ADDRESS. I still need to confirm each one exists with exactly that name. I also need to check that each holds the value currently hard-coded: ATTACH must be 2020, ADDRESS must be 2023, and so on. Otherwise switching over would quietly change behaviour. The constants also have to be compile-time static finals, or they can't be used as case labels.

Referencing those constants is better than adding private copies in this class. Private copies would keep the duplication I want to remove. Once the names carry the meaning, the explanatory comment block above the switch becomes redundant and can go. I'll keep a short "aliases" note on the ADDRESS case, because that constant's name doesn't obviously say aliases. The case bodies stay exactly as they are, including the include and reply-all NullPointerException handling, the propsDialog listener ordering, and the send thread. A test should fire each toolbar event type at the panel and check that the matching action runs. At least, it should assert that each constant equals the former literal.